When JSON locator data loaded through createListFromJson fails to parse, the method leaves the underlying file reader open. It leaks a file handle on every bad import, which can keep the file locked on some systems. The reader should always be closed, whether parsing succeeds or throws.

Today createListFromJson opens a FileReader inside a plain try block, wraps it in a JsonReader and lets gson.fromJson parse the list. Only after that does it call fileReader.close() and jsonReader.close(). If fromJson throws on malformed input, those calls never run, and the reader stays open, as the existing comment admits. The simplest fix is to declare the FileReader as a try-with-resources resource, which closes it on every path. That is cleaner than adding a finally block with null checks. The explicit fileReader.close() call then goes away, and the comment should describe the new behaviour.

I'm keeping jsonReader.close() on the success path. Closing it also closes the FileReader, and closing a FileReader twice is harmless. The empty-file case still returns null, and the existing catch handling stays as it is. A test should feed in a malformed file and confirm that the file can afterwards be deleted or reopened. It should also check that a valid file still parses.